The reauthentication callback adapter still uses the old auth types: the old status mapper, the old status callback, the old account request and an onFailure hook. The rest of the auth.internal package, including the client it hands off to, has moved to a different callback contract and request type. The adapter needs to match that contract so the reauthentication path builds again and still reports errors and runs the verify step.

Today ReauthCallbackAdapter keeps an AuthClient, a StatusCallback and a verificationId. On failure it maps the possibly null error string through StatusMapper.toStatus and passes the Status to callback.onError. On success it casts the result to TokenResponse and builds an AccountRequest holding the ID token and the verification id. It then calls AuthClient.verifyAccount with itself as the follow-up callback. AuthCallback implementations such as TokenRefreshCallback now implement onError rather than onFailure. Callbacks now take an ApiCallback, which reports through onStatus, and the mapper now lives in app.auth.verify as ErrorMapper. As it stands, the adapter no longer implements the interface and cannot be handed to the client.

I am doing this as a straight port that mirrors SignInCallbackAdapter, not adding a shim to the old types. The field, the constructor parameter, the failure hook and the request all move to the new types. A null error still goes straight to the mapper. The request now takes its token from getAccessToken. The verification id goes into the field the new request offers. I still need to check that this field really carries a verification id and not something else. Every caller of the constructor probably has to pass an ApiCallback now. A test should check that a null and a non-null error each reach onStatus as the mapped Status. On success it should check that verifyAccount gets the same callback, the response, a request with the access token and the verification id, and this adapter.